KeyedComparator only accepts extractors of our own KeyExtractor interface. That means Kotlin callers can't pass ordinary lambdas or function references as sort keys without wrapping each one. The comparator should take plain Kotlin functions directly, so multi-key sorting is as easy as the standard library's selectors.

Right now KeyedComparator holds an array of KeyExtractor. For each pair it walks the array in order and calls extract on both elements. It casts each result to Comparable and returns the first nonzero result of ComparisonsKt.compareValues. The key-by-key logic is fine. The friction is the custom interface: every caller has to adapt its lambdas to it. I'll make the public extractors field and the constructor take Function1[] and call invoke instead of extract. A Kotlin (T) -> R lambda compiles to Function1, so callers can pass lambdas and references directly. I'm keeping the raw, untyped array to match the class's raw Comparator. Adding generics would ripple further than needed.

Behaviour stays the same. Array order still sets priority, an empty array still makes everything equal, and a non-Comparable key still throws ClassCastException at the cast. Null keys probably still go through compareValues as before. Every construction site and any remaining KeyExtractor implementations need updating, and I still need to check whether KeyExtractor can then be dropped. Tests should cover priority order, the empty case, and lambdas passed directly.